Loading a bitmap or drawable through the background tasks in GlideUtility crashes once a pool thread is reused for a second task. Each load should work no matter how often the thread has run one. The drawable load should also work with the current Glide API.

Both doInBackground methods call Looper.prepare() unconditionally. AsyncTask runs them on pool threads that get reused. Looper.prepare() throws when the thread already has a looper, so the second task on the same thread fails. The existing comment already notes this. The simplest fix keeps the looper requirement and only prepares when Looper.myLooper() returns null. Quitting the looper at the end of each task would also work, but it adds cleanup paths and brings no benefit here. The comment on BitmapWorkerTask should change to describe the new guarded behaviour.

The drawable task blocks on Glide.with(context).load(file).into(-1, -1).get(). That form belongs to an older Glide API. The current way to get a blocking future is submit().get(), which loads at the original size. ExecutionException and InterruptedException still return null. A test should run two tasks on one thread and check that neither throws.